The background sync that runs after registration has two problems. First, if the task is cancelled while it is waiting for another sync to finish, the interrupt only ends the wait, and the task then carries on with the registration inserts or the contact sync as if nothing had happened. Second, the flag that decides whether contacts get synced only reflects the last step that wrote it, so an earlier failure, such as the number not being saved, is hidden. A cancelled task should stop, and contacts should sync only when every step before them succeeded.

Right now doInBackground has two places that poll SyncOperationsNew.executionInProgress with one-second sleeps. Both catch blocks log the exception and break, so an interrupt is treated as "stop waiting." Cancelling an AsyncTask with interruption is probably the usual source of that interrupt. If so, the task wakes up and keeps going. In the first wait it moves on to the DB inserts. In the second wait it starts syncing contacts, even though the task was supposed to stop. The isCancelled() guard at the top does not help once the task is already inside the loop.

The fix is to check isCancelled() inside each catch and return null when it is true, and otherwise keep the current break. I considered leaving the loop in every case, or clearing and rethrowing the interrupt. But the comments say a plain interrupt is meant to let work continue without waiting. Checking isCancelled() separates a real cancel from any other interrupt and keeps that behaviour. Returning null should lead to onCancelled, not onPostExecute, for a cancelled task. That still needs a look, but it means no result handling runs.

The second problem is successInDBInsertion. It is set by insertOrUpdateMobileNumberIntoAppDB. Then, when appConfigurationHappening is true, the two shared-preference writes each overwrite it. Then, if profileId and profileMsg are present, the profile insert overwrites it again. A failed number insert followed by a successful profile insert still lets contacts sync. The existing comment even describes this last-write-wins behaviour. I want each later step to run only while everything before it succeeded, so each one is chained with &&. That also skips the preference writes and the profile insert after a failure. Those steps write registration state, so writing them after a failure would probably be wrong anyway.

SyncContactsAsyncTask's post-execute also needs to change. It should return after resetting when the dialog is already closed. On exceptionOccured it should show the error alert only when syncOtherInfoToo is set, and then return. Tests should cover three cases. Cancelling during either wait must not reach the inserts or the contact sync. An interrupt without a cancel must still proceed. Failing the number insert, or either preference write, must leave successInDBInsertion false and skip the later steps.